When a ScenarioRunner task is given a testrunner attribute, the procedure gets two TestRunner parameters: the built-in default and the user's value. The same happens with other settings that are set more than once. Setting the attribute should replace the default so that exactly one runner is passed. That one runner should be the value the getter reports, so users who pick their own runner get what they asked for.

At present the ScenarioRunner constructor calls setTestrunner with the default OERA runner, and every setter in SmartUnitBase (setLogFailedTests, for example) just calls addParameter. Nothing removes a parameter added earlier. The comments in both classes admit this. A testrunner attribute from the build file appends a second TestRunner after the default, so the procedure sees two values while the getter shows only the latest. I want the fix to live in SmartUnitBase rather than in each setter. The cleanest way is to override addParameter: drop any entry in runParameters whose name matches, then delegate to super. That covers every setter and every subclass at once, and also any addParameter that comes from a nested parameter element. I should check that runParameters is visible from the subclass and that getName is never null. The outdated comments also have to go.

The existing test only checks that the procedure and the default runner appear among the printed lines, and contains would not notice a duplicate. I will rename the test and filter the printed lines down to those starting with "TestRunner=". First I assert that exactly the default is in that list. Then I clear the output, run the "test" target, and assert that the list is exactly "TestRunner=my.Runner". That second target probably sets testrunner in the test build file, so that file needs a look.